The StateProvider interface is cluttered with redundant modifiers: the interface is declared abstract and every method repeats public abstract. This adds noise and trips style checks. The interface should read cleanly, with the same methods and behaviour.

StateProvider currently declares itself "public abstract interface", and each of its eleven methods (isActive, isVisible, isEnabled, isChecked, getParentState, getRootState, isLocked, getTag, getTitle, getLoader, getOptions) carries "public abstract". In Java, interfaces are implicitly abstract and their methods are implicitly public and abstract. So these keywords change nothing in the compiled contract. They are just noise that linters usually flag. I drop the abstract on the type and both modifiers on every method. The public on the interface itself stays, because that one does control visibility.

I keep the method order, names and return types the same. Implementers and callers are not affected, so nothing else should need to change. This is not the moment to add default methods or reorder anything, since that would change the contract. No behaviour test is needed. A clean compile of the project, with its implementers still building, is enough to confirm that the contract is unchanged.